The order-state cell's text variable is typed as a String in the Epoxy model, but the layout binds it to a string resource ID, so the model doesn't match its binding. Also, calling id() on the model returns the base type, which breaks fluent chaining.

OrderStateBindingModel_ holds orderText as a String, and its setter accepts a nullable String. The order-state cell probably shows its label from a resource ID, like iconSelected and iconUnselected, which are already nullable Integers. So the model feeds the binding the wrong type. That is probably why the layout-binding test, which inflates every mapped layout and exercises the cells, can't drive this cell correctly. The fix is to type orderText as a nullable Integer in both the field and the setter. Callers that pass a String need a look and probably have to switch to R.string IDs, for example wherever OrderStateHolder is turned into models.

Separately, the builder's chaining breaks at id(long), because the inherited method returns EpoxyModel. I override id(long) so it calls super.id(id) and returns this, matching how the other setters return the model. Overriding is simpler than casting at every call site. A test should build the model with an ID and a string resource and check that the bound view shows that string. Null should stay accepted.